Monster code spells out animation and behaviour states as bare numbers: 0 idle, 2 walking, 3 attacking, 4 injured, 5 dying, 6 chasing a target, 7 returning to spawn, 8 waiting to revive. This happens in the general monster class and in the boss and tower subclasses. Reading a switch full of "case 3" or "state = 5" means keeping that mapping in your head, and a wrong digit goes unnoticed. The monster state checks and assignments should read by meaning across these classes. Behaviour must stay exactly the same, with every transition landing on the same value as today.

Right now MonsterNew sets and tests `state` with raw literals everywhere. The constructor and the revive path in the state-8 branch reset it to 0. `setMove` picks between 3, 2 and 0 depending on whether the monster is attacking and whether the destination differs from its position. `startAttack` sets 3. Death with a `timeLive` other than -1 moves to 8, and zero HP sets 4. The main `update` switch has cases 0, 2/6/7 (falling through together), 3, 4, 5 and 8. The attack branches fall back to 0 on the last frame of the animation. The bosses and towers do the same with their own switches: Boss_Snake, Boss_Eyes, TruTranThanh, TruRong and BossTL. BossTL also writes `(byte) 3` and the like.

Nothing is broken at runtime. The need is readability and safety. The numbers only make sense alongside the comments, for example "state 7 walks back to spawn". A slip such as writing 2 where 3 was meant would compile and silently change behaviour. I want one named set of monster states used everywhere: STAND, WALK, ATTACK, INJURE, DEADFLY, MOVE_TO_TARGET, GO_TO_XYFIRST and WAIT. It should live where every Monster subclass can see it, probably on Monster itself or its ancestor. I still need to check whether any of these names already exist there and what values they carry. Their values must be exactly 0, 2, 3, 4, 5, 6, 7 and 8, so that any code that still compares numbers, and the server-driven values, keep working.

I could use an enum, but `state` is a numeric field. It is indexed into `deff.getAnim(state)`, assigned from elsewhere, and probably compared as a number by code I'm not touching. Switching types would ripple far beyond this refactor. Plain static final constants keep the field's type and the animation indexing as they are. There is one technical constraint. The switch labels need compile-time constants, so the constants must be static final with constant initialisers. Assigning them to a byte field without the casts BossTL uses today also relies on them being constants that fit in a byte, or being declared as byte. Either works. All case labels must stay distinct, and with these values they do.

I'll deliberately leave some literals alone. `GCanvas.gameScr.mainChar.state == 0` in the WAIT branch is the player character's state, not a monster's, so it keeps its number. Frame indices and p1/p2/p3 counters aren't states either. The existing comments that say "state 3" or "state 8" still describe the right values, so they stay accurate, though they could later be reworded to use the names.

Beyond MonsterNew, every Monster subclass that writes or switches on `state` has to follow. That covers the five classes above, and probably others I'll search for by grepping for `state =` and `case` inside Monster descendants. Code outside the monster hierarchy that compares a monster's state numerically also needs a look. It's harmless to leave it, but better to convert it. State 1 has no name in this set. I'll check whether any monster uses it before deciding whether it deserves one.

A test should pin down that behaviour is unchanged. Each named constant should equal its former literal. A monster created fresh should be in state 0. `startAttack` should leave it in 3. A `setMove` to its own position while not attacking should give 0, and to a different point 2. Zero HP with `timeLive` not equal to -1 should end in 8. Driving the bosses through attack to completion should land Boss_Snake and Boss_Eyes in 2, and TruRong and TruTranThanh in 0, exactly as before.